Background work in the app, such as this number lookup and the contact lookups and deletions elsewhere, is started through a small in-house launcher and dispatcher holder in the `coroutines` package. That layer is unclear and uses inconsistent names: `launch` versus `launch$default`, `newScope` versus `createScope` versus `scopeOf`, `io` versus `IO` versus `backgroundDispatcher`, plus an opaque trailing mask argument. These call sites should use the standard kotlinx.coroutines API directly, with no change in behaviour.

NumberLookupTask currently builds a fresh scope with CoroutineLauncher.newScope(CoroutineDispatchers.io) and calls CoroutineLauncher.launch with two nulls and a mask of 3. That probably means "use the default context and start mode". The body is a NumberLookupSuspend with the client, the number and resultHandlerHolder. The comment relies on the lookup living in its own scope, so cancelling this coroutine leaves it running. I keep that property. I do not switch to the receiver scope, and I do not pass the dispatcher as context to a lifecycle scope the way AddContactActivity does for its update call. I keep a new detached CoroutineScope(Dispatchers.getIO()). Because the wrapper hides the defaults behind the mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the intent is clear at the call site.

The surrounding try/catch and its printStackTrace stay as they are. The imports swap the two `coroutines` classes for CoroutineStart, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and Dispatchers. The same rewrite goes into the other callers, including CallStateStartCoroutine, EditContactActivity, ActionCallback, AddContactActivity and PreviewActivity. Whether the `coroutines` package can then be deleted still needs a look. A test should confirm the lookup runs on an IO thread, still delivers through resultHandlerHolder, and outlives cancellation of the launching coroutine.